The saved wallpaper settings code uses names that do not describe what it stores. Each permission entry holds a background colour under the "background_color" key and a volume under the "volume" key. The code calls these fields a timestamp and a count, and the doc comment on the load action says the same. Some method names on the permissions manager are also misleading. For example, restoring stored grants is called as if it requested permissions. Please name things by what they actually hold and do, so that readers and tests stop being misled. Stored keys and on-disk formats must stay exactly as they are.

For each permission entry, the load action reads the uri and the scale mode. It then reads a string from shared preferences under the key of `entry.timeEntry`. If that string is non-empty, it parses it with `VideoUiHelpers.parseUnsignedLong` and stores the result in `timeEntry.timestamp`, and any failure is logged through `DisplayUtils.logException`. Next it reads an int under the `countEntry` key, using the current `count` as the fallback. The keys behind these two entries are "background_color" and "volume". So the "timestamp" is really an ARGB colour kept as an unsigned decimal string, and the "count" is really the volume. The action also reads `ConstantsHolder.VALUE` into a local variable and never uses it. That read is dead and can go, along with its import.

I am renaming at the usage level. The fields on `PermissionEntry` become `colorEntry` and `volumeEntry`, and the entry fields become `color` and `volume`. The class names `TimeEntry` and `CountEntry` stay as they are for now. Renaming the classes would spread much further, and the field names alone already remove the confusion at every call site. The key strings in the `PermissionEntry` constructor must not change, because users' existing preferences are stored under them. The unsigned-string encoding written by `SaveUriGrants` must also stay the same. This is a naming change only, and the parse logic, the fallback behaviour and the empty-string guard stay exactly as they are.

The same renames have to follow through everywhere these names appear. `SaveUriGrants` needs its local names and its comment on key order updated, and `SettingsRepository` builds its key list from the entry fields. On the manager, `saveUriGrants` becomes `saveSetting`, because it saves any single setting by key and not just uri grants. `requestPermissions` becomes `restoreUriGrants`, and `hasStoragePermission` becomes `isInitVdWritten`, which says what it checks. Any other callers of those manager methods probably exist and still need a look. The class doc comment on this action should say it loads uri, mode, colour and volume.

The existing store test should be carried over with the new names and should keep pinning the awkward cases. A stored colour of "18446462598732840960", which is above Long.MAX_VALUE, must load as `0xFFFF0000L shl 32`. A volume that is missing from prefs must keep its in-memory value of 70. Saving must write exactly one key, in that unsigned form. Saving with an equal-named but distinct `PreferenceKey` must still throw `IllegalArgumentException`. The init marker test should go through `isInitVdWritten`.